When the interstitial ad manager loads a second interstitial, the earlier express ad is dropped without being released, so it leaks. Also, if the manager is destroyed before a render finishes, the success callback still tries to show the ad with no activity. Both should be handled cleanly.

In the load callback, the manager takes the first item of ttNativeExpressAds and assigns it to expressAd. It then binds it and calls render(). If expressAd already holds an ad from an earlier load, that reference is overwritten and the old ad is never destroyed. I want to destroy the previous one before replacing it, guarded by a null check for the first load. Doing it right at the replacement point is simpler than relying on callers to call destroy() between loads.

The second issue is timing. onRenderSuccess calls ad.showInteractionExpressAd(activity) unconditionally. Rendering is asynchronous, so the manager's destroy() may run first. Presumably destroy() nulls activity, which needs confirming in destroy(). I'll skip showing when activity is null rather than try to cancel the render.

Tests should check three things: a second load destroys the first ad; the very first load does not throw; and a render that finishes after destroy shows nothing.